The order list row binder looks up its views through a `findView` helper. That helper is being retired, and the other item binders are moving to a shared view-lookup extension. This binder should use the same shared lookup so the adapters stay consistent and still compile once the old helper is gone.

Today `OrderBeanViewBinder.onBindViewHolder` imports `findView` from `com.online.video.util` and calls `holder.findView<T>(id)` for the title, the time and the `TextViewDrawable` price. The sibling binders (messages, recommendations) are switching to `findViewById<T>` imported from `com.online.video.baseview`. If this file keeps the old import, it will probably break once that helper goes away, and the adapters would mix two lookup styles. So I swap the import and rename the three calls, keeping the generic type arguments as they are. I don't add casts or cache views, because the other binders use this exact form.

Nothing about what the row binds should change. Title and createDate still go into their TextViews. The `isOrder == false` branch still sets the right2 drawable and clears the price text. I still need to check that the baseview extension is declared on this `ViewHolder` type and returns a non-null typed view. A quick render of an order row and a non-order row is enough to confirm the fields and the drawable.